In the step that shows the download progress dialog, the styled message is held in a local named ss2, which says nothing about what it holds. Rename it so the dialog setup reads clearly, with no change in behaviour.

Right now ShowDownloadDialogTask builds a SpannableString from the pc_message_download string and stores it in ss2. It applies a TypefaceSpanCompat over the whole length using the font loaded from assets, then passes it to loadingDialog.setMessage. The name ss2 gives no clue that this is the message with the font applied. The surrounding code is also being cleaned of short or unclear local names, such as l becoming apps and aVar becoming homeTransaction. I'll call it styledMessage, because it is the message string after styling, and that is exactly what setMessage gets.

This is a pure local rename. The span range still runs from 0 to the string's own length. The colorHexes read, the horizontal style, the non-cancelable setting and the show call stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test only needs to confirm that the dialog still shows the message with the custom typeface across its full text.